The accessor names on SvnExternalDef read awkwardly. getName never returns null and gives a "<no name>" placeholder, so it is really a display value. The "Path" suffix on the owner getters is noise. Callers should get names that say what each getter returns.

SvnExternalDef exposes getOwnerPath, which returns the raw ownerPath field and may be null. It also has getEffectiveOwnerPath, which requires path to be non-null and falls back to the parent directory of path when no owner is set. Its getName substitutes "<no name>" for a missing name. That last name suggests the raw field, yet callers such as BranchUpdateHandler use it only in error messages, where the placeholder is exactly what they want. I am renaming rather than adding a separate raw getter, because nothing seems to need the nullable name. The new names are getOwner, getOwnerOrDefault and getDisplayName. Behaviour stays identical, including the requireNonNull check on path.

Every caller has to move to the new names. BranchUpdateHandler is one: its error messages and its resolveUrl call use these getters. Other callers probably exist and still need a search. Because only the names change, existing tests need only renamed calls. A test should still pin that getDisplayName returns "<no name>" for a null name and that getOwnerOrDefault returns the parent path when the owner is null.